The numbered channel rows in this TV surface still point at names on the shared theme defaults object that no longer line up with it. One is the selected-row color for the left marker bar. The other is the composable that draws each row's picture. The rows should keep their current look: an accent bar only when a row is selected and enabled, and the channel's logo beside the number.

This row content composes a thin marker bar on the left edge. The bar takes MaterialDefaults.selectedBackground when the row is selected and not disabled, and g0.t.f otherwise. It then shows a one-based number and casts the item to MediaEntry. It hands that entry to MaterialDefaults.EntryImage, along with an image modifier and a 13-unit text size. The shared defaults object is being reorganised alongside other renames in the project. Here the selected color now goes by SelectedColor, and the picture composable by ChannelLogo.

I only rename the two references. I don't inline a color literal or a local image composable, because keeping one source for the theme color and the logo rendering stops this row from drifting from other screens. The condition selected && !disabled, the 384 flags argument, the cast and the spacing all stay as they are. I still need to confirm that ChannelLogo takes the same (entry, modifier, text size, composer, flags) shape. I also need to confirm that SelectedColor is the same color value selectedBackground held. Other files that use the old names need the same update. A check should confirm that a selected, enabled row shows the accented bar and the logo, and that disabled or unselected rows keep the neutral bar.